The Daikin air conditioner code decides whether a unit is the master or a slave by comparing its cold/hot choice to bare numbers, 1 and 2, in several places. The meaning is unclear, and the places could easily drift apart. Every check should use one named, shared definition of master and slave.

In DJAirConActivity, a unit whose getColdHotChoice() equals 2 is treated as a slave. isMaster is set to false, the cached DAJIN_AIRCON devices are walked, and modelOfMaster is taken from whichever device reports 1. The list and delete adapters also compare against 1 to decide whether to add the "(主)" suffix. These literals carry no meaning and are repeated across files. I want to compare against DJAirConEntity.ColdHotChoice.MASTER.getIndex() and SLAVER.getIndex() instead, which keeps the roles in one place.

The enum's indices must be exactly 1 for MASTER and 2 for SLAVER, or behaviour changes. I need to confirm that before swapping the literals. Every call site, including the three adapters, has to switch together. A test should check that a slave unit still picks up the master's mode and that masters still get the suffix. The loop's existing behaviour is unchanged: it still takes the last master it finds and leaves modelOfMaster as it was when no master is cached.